The localized-key lookup in UserSession stores its fallback preference key in a variable named `lang3`. The name suggests a three-letter language code, but the variable actually holds the default key. Rename it so the lookup order reads clearly and nobody mistakes the fallback for a language variant. Behaviour must not change.

The method gets a base name from `context.getString(resId)` and builds several preference keys from it: one for language plus region, one ending in `"_" + lang`, and one ending in `"_default"`. It tries them in that order and takes the first non-empty value. The default one is called `lang3`, which sounds like an ISO-639 three-letter code. It is only the suffix fallback, used when no language-specific value exists. `defaultKey` sits better beside `langKey` and matches the inline comment. I'm renaming the variable rather than adding more comments, because the name is what misleads.

This is a rename of one local variable. Its declaration and its single use inside the nested `TextUtils.isEmpty` check both change. The key string and the fallback order stay the same. Other files get similar readability renames. A test should check that a value stored under `<name>_default` is returned when neither the region key nor the language key holds a value, and that the language-specific value wins when it is present.